The parameter in NfcReLoadActivity's result-screen helper is spelled "relustState". The similar misspelled local "cardBanlance" in the card-reading screen reads badly too. Please fix these spellings so the code is easier to read and search, without changing what the app does.

Right now startResultActivity takes a parameter named relustState and writes it into the result bundle under the key "relustState". The parameter is local to the method, so I can rename it to resultState without touching any caller. The bundle key is another matter. ReloadResultActivity probably reads it back by that exact string. If I corrected the key as well, the result screen would stop receiving the state ("01" on success, "02" and "03" from the failure paths) unless the reader changed in step. So I keep the key string as it is and only rename the variable. Fixing the key would need a look at ReloadResultActivity first.

In NfcReadCardActivity I rename the local cardBanlance to cardBalance where it is declared and where it is formatted as the balance divided by 100. A test should confirm that the result bundle still carries the state under "relustState" and that the balance text is unchanged.